The history landing presentation layer no longer lines up with the rest of the code. The view action mapper still imports its actions from HistoryContract. It also maps Refresh and ClearSelectedDetail to domain action names that differ from the view-side names, and those differently named domain actions now look out of step with the service. The mapper should use the current home of the history action contract and map each action to the domain action with the matching name, so the screen compiles and dispatches again.

The mapper turns each HistoryAction into a HistoryListAction. Right now it imports HistoryAction from HistoryContract, while the contract type is the data object HistoryView. HistoryView is becoming public instead of internal, and the view model, reducer and navigation handler are moving their imports to HistoryView as well. Most branches of the mapper already map one to one by name, such as LoadHistory, SelectDetail, UpdateItem and the filter actions. Two branches do not: Refresh goes to RefreshHistoryAction and ClearSelectedDetail goes to ClearSelectedDetailAction, and a comment explains the mismatch. The domain side probably uses plain Refresh and ClearSelectedDetail now, so those two branches and the comment should go. I could keep a typealias for HistoryContract, but every consumer is already moving, and one name is clearer than two.

Since HistoryAction is a sealed interface and the mapping is a when over it, the compiler still enforces exhaustiveness, so any action that is missing or misnamed shows up at build time. I should still look over the service's HistoryListAction definition to confirm that Refresh and ClearSelectedDetail are objects and not classes. A mapper test should check that each HistoryAction object maps to the domain object with the same name, especially these two, and that the parameterised actions, such as LoadHistory's fromErrorState flag, carry their fields across.